Sent chat messages that never get a confirmation stay in the "sending" state forever. The checker that should mark them failed after 15 seconds does nothing: nothing is queued, and its run method is empty. Unconfirmed messages should turn failed once their 15 seconds pass.

Right now `run()` has an empty body. `addMessage()` drops its argument, so the queue never holds anything. The `process()` method between them is probably meant to check the head of the queue and mark a state-1 message as failed once 15 seconds have passed since its send time. It is never driven. `loadUserInfo` starts a new thread on every login, so I guard entry with the existing static `started` flag, set under a lock on the class. That way only the first thread loops, and later ones return at once. That thread then loops for the life of the process.

The simplest driver is a polling loop. It notes whether the queue is non-empty, calls `process()`, and sleeps 200 ms only when something was waiting. This matters because `process()` returns immediately while the oldest message is still within its window. When the queue was empty, though, the loop does not sleep and just spins. I still need to check whether `process()` blocks on an empty queue. If it does not, this loop burns CPU.

`addMessage` just enqueues. The queue's type is worth checking for thread safety, since the UI adds to it while the loop reads. A test should send a message, get no confirmation, and confirm it turns failed after 15 seconds. It should also confirm that a second login does not start a second loop.